The account test suites reach the UI driver through a helper on the shared AccountSteps base class whose name is the single letter `d()`. In the delete-account and account tests it appears dozens of times, and a reader cannot tell what `d()` returns without going to the base class. Other small unclear spots sit nearby: a WebView error is given as a bare `-2`, permission results as a bare `0`, and one test class has a name that does not match what it covers. The goal is for these tests to read plainly with no change in behaviour.

Right now AccountSteps has a static `d()` that just returns `TestSupport.driver()`. Every step in DeleteAccountTest goes through it: `openDelete`, `signIn`, `status`, `delete`, and the assertions on visibility, enabled state and `dump()` text. AccountTest and the helper methods in AccountSteps (`submit`, `register`, `guest`) use it the same way. The single letter saves a few characters but hides what the call is. Other test classes, InitTest for example, already call `TestSupport.driver()` directly, so these account tests read differently from the rest of the suite.

I am renaming the helper to `driver()` and leaving it in AccountSteps. I considered removing the helper and having every call site use `TestSupport.driver()` directly. That would add a class prefix to every line and make the step methods harder to scan. A same-named static on the base class keeps lines short and makes each call match the name used elsewhere. The method stays static because `status()` in DeleteAccountTest is static and calls it.

The rename is mechanical, but every caller has to change together or compilation breaks. That means AccountSteps itself, DeleteAccountTest and AccountTest. Other subclasses of AccountSteps may also call `d()`, so I will search the test source tree for any remaining `d(` calls before I finish. One thing to check: in AccountTest a local variable called `screen` holds `driver().dump()`, and DeleteAccountTest also uses a `screen` object with `mUserModel`. These do not clash with the new method name, because a local variable and a method share a name without trouble in Java. I also need to make sure no subclass already declares its own `driver()` method or a field that the rename would silently shadow or conflict with.

In the same pass I am replacing magic numbers in nearby tests. The fake `WebResourceError` in PayTest returns `-2`. That value means a host lookup failure, so it should read `WebViewClient.ERROR_HOST_LOOKUP`, and PayTest will probably need the import if it is not already there. The permission results passed to `onRequestPermissionsResult` in Host and InitTest use `new int[]{0}`, which is `PackageManager.PERMISSION_GRANTED`. I am writing the constant and adding the `android.content.pm.PackageManager` import in both files. The values do not change, so behaviour stays identical. I am also renaming MiscJobsTest to MiscFeaturesTest to match its doc comment about language, pages, review, region and permissions. That means renaming the file as well, and checking whether any suite listing or build filter refers to the old class name.

No edge cases come from behaviour here, since nothing at runtime changes. The only risks are at compile time, plus any test runner configuration that names MiscJobsTest.

For verification, there is no new behaviour to cover with a new test. The existing tests are the check. DeleteAccountTest should still open the cancellation agreement and get the toast for the unchecked protocol. It should still show "DELETING..." after `delete()`, re-enable `delMainDel` after undelete, show "NO ROLES" for a guest, and hide `btnDelete` when the flag is absent. AccountTest and InitTest should pass exactly as before, and the renamed MiscFeaturesTest should still be picked up by the Robolectric runner.